Several Excel exports in the water quality analysis controller (same/ring-period comparison, single-point trend, single-factor trend, association analysis) only log an IOException and then return normally. The client gets no sign that the export failed and may receive a broken or empty file. The association configuration export already reports such failures as "导出失败". All exports should fail the request the same way when writing the file breaks, so users see the error.

Today the four analysis exports wrap ExcelHelper.exportExcel in a try/catch that catches IOException, logs it with log.error, and falls through to return null. The controller treats a failed write the same as a successful one, so no error reaches the caller. The association configuration export, lower in the same controller, already throws a UnifiedException("导出失败") from its catch, and its comment calls this out as different from the others. I am making that the common behaviour. In each of the four catch blocks I keep the log.error call, so the stack trace is still recorded, and then throw UnifiedException("导出失败"). I keep the same message for all five exports. The comment above the first export says the exception is only logged, so I rewrite it to say the request fails. The association configuration comment should no longer describe itself as an exception to the rule. The service report writer is being changed at the same time to rethrow as IOException, so its errors also surface instead of being swallowed.

One edge case: the response may already be partly written or committed when the IOException happens, so how UnifiedException turns into an error response needs a look. It probably depends on a global handler. A test should mock ExcelHelper.exportExcel to throw IOException for each of the four endpoints and check that UnifiedException with "导出失败" comes out, and that a successful export still returns null.